The map screen fragment does not build. Many of its calls use short, unclear method names such as a(), b(), c(), e() and f() on the bottom sheet behaviors, the action bar, ContextCompat, the fragment manager, the marker and event lookups and the dialog fragments. None of these match the library APIs the project compiles against. It also imports a helper class only to print a stack trace. The fragment should compile against the real APIs and behave as its comments describe, so the map, markers, event sheets and retry flow work again.

Right now the fragment's logic reads sensibly, but nearly every library call goes through a method name that says nothing. Examples are eventSheetBehavior.a() compared to STATE_EXPANDED, actionBar.b() and actionBar.c(), markerOptionsById.a(id) and .b(id, options), getActivity().e().c(), and getFragmentManager().a().a(R.id.map_container, mapFragment).a(). These don't resolve against BottomSheetBehavior, ActionBar, the id-keyed maps, ContextCompat or FragmentManager, so the class cannot compile. showError also calls ThrowableExtension.a(throwable) through an extra import when all it wants is to print the trace.

I work out each call from how it is used. A BottomSheetBehavior value compared with STATE_EXPANDED is getState(), and the call that takes STATE_COLLAPSED is setState. On the action bar, the call made after loading or on error is show(). The call made right after fetching it in onCreateView is hide(), which fits full-screen map loading, and the fetch itself is activity.getSupportActionBar(). For the lookups, the one-argument form is get and the two-argument form is put. The dialog fragments take a manager and a tag, so that is show(manager, tag). The drawables passed to the Mapbox options come from ContextCompat.getDrawable. In the retry loop, getActivity().e().c() is getSupportFragmentManager().getFragments(). The other changed files follow the same pattern: Observable.create/debounce/doOnError/subscribe, addDrawerListener, the DrawerListener callbacks, dismiss and setBottomSheetCallback. That lines up with what I infer here.

Two choices need some thought. First, the map fragment transaction ends in an unnamed commit. The shared replaceFragment helper uses a plain commit(). I use commitAllowingStateLoss() here instead, because this runs inside onCreateView. A state-loss exception from adding a child map container would crash for nothing, while losing that transaction only means the map gets re-added on the next view creation. Second, the retry loop calls reload() on EventDetailFragment. I believe the detail fragment's retry entry point is named retryLoad(), so I call that, but I still need to confirm the name and that it re-requests the detail the way showError's retry path expects. For stack traces I use throwable.printStackTrace() directly and drop the import, as the city selection activity does with Throwable::printStackTrace.

Some edge cases must behave the same after the rename. In refreshMarker, only single-event positions are updated, because later events at a shared position have no entry in markerOptionsById. The get call there has to keep that guard. In the add path, a position that goes from one event to two switches its existing marker to the selected icon only once, when the list size is 1, before the new event is appended. The actionBar calls stay null-guarded, and the activity null check around getSupportActionBar stays.

Beyond this file, the same kind of fix is needed in the main activity, the list fragment, the icon helper, the fragment-transaction helper and the city selection activity. Other files probably need it too, so I'll search the project for remaining one-letter calls on library types and for the same helper import, so the build succeeds as a whole.

For verification, the first check is simply that the module compiles. Behaviour tests should cover these points. Opening an event detail or list collapses an expanded bottom sheet first and then shows the dialog with the class's simple name as tag. When inactive, the list shows the connection error message. Adding two events at one position switches the first marker to the selected icon once. Retry reaches every EventDetailFragment currently in the support fragment manager. The action bar is hidden at start and shown after loading or on error.